The car colour picker list lays out its swatches (single, double and the default one) by casting its handler to CarCreateViewModel and its state to app.car.details.UiState. That view model isn't part of the build. The picker screen actually wires in the colour-pick view model and its own state. As things stand, the swatch items expect the wrong types, so selection highlighting and tap handling for colours don't line up with the picker that is really used. The swatches should read the selected colour from the picker's state and hand taps to the picker's view model.

Right now the colour branch of ListItemLambda's invoke casts `handler` to CarCreateViewModel and `context` to UiState. In each of the three branches it reads `uiState.selectedColor`. For a single or double swatch it compares that against the item's `colorId` with `Intrinsics.areEqual`. For the default swatch it checks whether the value equals the literal "DEFAULT_COLOR_ID". The view model is also passed to `changedInstance` to decide whether the remembered click lambda is invalid. None of this fits the screen that is actually wired up. That screen supplies the colour-pick view model and its state, so the casts would fail, or at best they tie the list to a class that isn't built.

The fix is to retarget the two casts: CarColorPickViewModel for the handler and CarColorPickState for the context. Each branch then reads the selection through `getSelectedColorId()` rather than the `selectedColor` field. Those are the types the picker really provides. I keep the local variable names as they are and leave the replace-group keys, the `changedInstance`/`changed` invalidation and the isSingle branching untouched, because only the source of the types and the selection changes. The "DEFAULT_COLOR_ID" comparison also stays exactly as it is, with the same string constant and the same `equals` direction, so the default swatch is still selected only on an exact match. I'd rather not invent a fallback to the default when nothing is selected. With this order a null selection simply leaves every swatch unselected, which matches today's behaviour.

This has to go together with the click side. ActionLambda's kinds 9, 10 and 11 need to cast their handler to the same CarColorPickViewModel and call `select` with the single's `colorId`, the double's `colorId`, or "DEFAULT_COLOR_ID". Otherwise a tap would still fall into the "comes with its list" exception. The import lines here switch to the colorpick package, and the app.car.details imports go away. Any other places that still cast to CarCreateViewModel probably need a look.

A test should render the picker with a state whose selected id matches one single swatch and confirm that only that one is marked selected. It should then do the same for a double swatch, and for "DEFAULT_COLOR_ID" with the default swatch. Tapping each kind should call `select` on the picker view model with the matching id.